The aspect-ratio picker's data classes are named as if they described jigsaw pieces joined along an edge. They actually hold ratio options and icons. Readers misread what a tap does and when a second tap switches orientation. The names and docs should say what the data really means.

EdgePair's doc says it links two pieces along a shared edge, and its boolean is called horizontal. But JigsawOperationAdapter uses that flag in two places: when an already-selected pair is tapped again and the flag is true, flipped toggles. The same flag also picks end rather than start for an unflipped pair. So the flag really means "tapping again switches between the two orientations." Renaming the field, the constructor parameter and the getter to switchable, and rewriting the class doc as two orientations of one aspect ratio, makes the meaning plain. I won't bolt on a comment beside the misleading name. PieceMetrics has the same problem: its scale, rotation, column, row and order actually carry aspect width and height, a label resource and two icon resources.

The behaviour must stay exactly the same. The adapter's conditions and comments switch to getSwitchable. The scale factory's resize call uses getAspectWidth and getAspectHeight. Every caller that builds EdgePair or PieceMetrics still needs a check that its argument order is unchanged. A test should confirm that the first tap never flips, that a second tap on a switchable pair does flip, and that a non-switchable pair always yields start.